The LotInsertion comparator is inconsistent when one side has a null lot, start time or finish time. It can throw when b's lot is null and gives non-symmetric results for missing times. Sorting should be well-defined, with missing values ordered after present ones.

Right now compare in LotInsertionComparer only compares a field when a's value is set. If a has a lot and b does not, a.getLot().compareTo(null) probably throws or misbehaves, depending on how the lot type handles null. If a's lot is null, lots are skipped entirely even when b has one. The time fields already treat a missing time on b as putting b after a (returns -1). But when a's time is null and b's is set, compare stays 0, so compare(a,b) and compare(b,a) disagree. That breaks the Comparator contract, and sorts can act oddly or fail.

I'll make each of the three fields symmetric. If only b is null, return -1. If only a is null, return 1. If both are null, return 0 and fall through to the next field. If both are set, compare as before. This keeps the existing "missing goes last" rule and extends it to lot. Tests should check antisymmetry for each null pairing per field, and that both-null ties fall through to the next field.